The blind-transfer test in TransferTest still carries temporary debugging code. That code attaches a DEBUG-level file appender to the root log4j logger and writes to a file under /tmp. It makes test runs noisy and leaves a debug log file on disk, so it should be taken out now that the investigation is over.

In aBlindReferOfTheCalledPartyMovesTheCallToTheNewParty, right after the SwitchCall is built, two lines marked //DEBUGTMP change global state for the whole test JVM. One adds a FileAppender with a PatternLayout writing to /tmp/transfer.log. The other sets the root logger level to DEBUG. Both were only there to capture switch traces while the transfer flow was being chased down. Because they act on the root logger, they leak into every test that runs afterwards and add one appender per run.

I'm deleting both lines outright rather than gating them behind a flag, since nothing depends on the log file. The same DEBUGTMP pattern is also being removed from CallAuthorizationTimerTest and from the SwitchCall constructor, so none of these leftovers remain. The test's assertions and setup stay untouched: the vbPin replace, the touch and the wait. The test should still pass exactly as before, just without debug output.